The interceptor that logs and reports HTTP traffic contains statements whose results are never used: a bare call to the request's method and a string conversion of the response URL that is thrown away. They add noise and an unneeded import. Remove them so the logging code reads clearly, with behavior unchanged.

In the intercept logic of QfInterceptor, while building the report, there is a standalone `request.method();` whose return value is ignored. Right after reading `response.code()` there is also `Objects.toString(response.request().url());`, whose result is dropped too. Neither touches the URL, header or date-format values that the report actually uses. They look like leftovers, and `java.util.Objects` is imported only to support the second one.

These are plain getters and a string conversion, so removing both calls changes nothing at runtime. I also drop the `Objects` import, since nothing else probably uses it; the compiler will confirm that. I won't fold the method or URL into the log message, because that would change the output. A test only needs to confirm that the logged and reported content, such as the URL, masked headers and code, stays exactly the same.